The passenger default-tip modal sheet still builds against a set of helper packages that the rest of the passenger screens are moving away from: a private lazy/lambda/intrinsics layer, a separate button-style helper, an old change-event package and an old activity utilities package. Those helpers are being retired, so this screen has to use the standard Kotlin runtime types and the current drawable, event and activity-utility packages, like the credit-cards and cancel-order screens. Its behaviour must not change. Views stay lazily resolved after the layout is set. Tip rows keep their background and colours. A finishing activity still skips layout.

Right now the activity's constructor builds three lazy fields: cancelButton, tipsSelector and tipsListView. Each one uses a local initializer class that extends KotlinLambda, implements functions.Function0, and is wrapped in lazy.LazyImpl. TipViewHolder sets up its textView and selectorView the same way. It also gets its item background from ButtonStyles.getBackground(context) and checks nulls with jvm.Intrinsics. onCreate only calls ActivityUtils.setModalLayout from the utils package when isFinishing() is false, and then applies sizing to the cancel button. ChangeEvent is imported from events. All of these are the packages being retired.

The fix is mostly a package swap. Function0, Intrinsics and Lambda move to their kotlin.jvm locations, and Lazy comes from kotlin. For the implementation I'll use kotlin.UnsafeLazyImpl, not a synchronized lazy. The sibling activities (credit cards, cancel order, top-up methods) all use UnsafeLazyImpl. These fields are only touched on the main thread after the layout exists, so the unsynchronized variant matches both how they were used before and what the neighbours do. Picking a different lazy mode here would make this one screen behave differently from the others for no reason. ChangeEvent moves to the dranolia package and ActivityUtils moves to util. The initializer classes keep their structure and only change superclass, so the lazy read order is the same as before.

Two replacements change the call itself, not just the import. ButtonStyles.getBackground(context) becomes ButtonBackgrounds.instance.createBackground(context, null). I'm passing null for the second argument because the old call had no equivalent input. I still need to confirm that null gives the same default button background for a tip row as before. The layout call becomes ActivityUtils.setContentLayout. In the cancel-order screen the old setLayout maps to the same method. Here I have to check that setContentLayout does whatever setModalLayout did for a modal sheet. If the modal variant applied extra sheet-specific setup, that setup must be preserved some other way.

The edge cases are about order of access. tipsSelector depends on tipsListView, so it can only be read after setContentLayout has run. The finishing-activity branch is the important one. When isFinishing() is true, both the layout and applySizeToView are skipped, and none of the lazy views may be read. I'm leaving that guard as it is. UnsafeLazyImpl gives no cross-thread protection, which is fine as long as every access stays on the UI thread, the same as in the sibling screens.

Other files move in the same direction. The credit-cards, cancel-order and top-up-method activities get the same kotlin imports and UnsafeLazyImpl. The other screens' background helpers move to drawables.Drawables as well. Further screens probably still import the old packages, so the retired packages can't be deleted until a project-wide search for lazy.LazyImpl, jvm.KotlinLambda, utils.ActivityUtils and the old style helpers comes back empty.

For tests, I want an instrumentation check of three things. First, opening the default-tip sheet inflates passenger_default_tip, and cancelButton, tipsListView and tipsSelector all resolve to non-null widgets. Second, each tip row's background is non-null and its text colour comes from the theme's slider colours. Third, an activity that is already finishing when onCreate runs doesn't crash and doesn't touch the lazy views. A small unit test could also confirm that each lazy returns the same instance on repeated getValue calls.